The component base type for our video components is named `KBV`, which tells a reader nothing. It appears in every equality, update-check and copy method across app.video. It should carry a descriptive name so these overrides read clearly, with no change in behavior.

Every component in app.video refers to its base type as `X.KBV`. That covers the `A1W` equality override, the `BYc(Object)` bridge that casts to it, the `A1D(previous, next)` update check and, in CommentVideoComponent, `A1H` and `A1N`. In InlineSubtitleComponent, `A1W` and `A1D` take it as a parameter, and `BYc` casts its argument to it. The name hides what the type is, so these signatures are hard to follow. I'm renaming it to `LifecycleComponent` and leaving the method names and bodies alone. A wrapper or alias would leave two names for one type, so a straight rename is cleaner.

The rename has to land in every file at once. That includes the import, the parameter types, the casts like `((KBV) other).A01` in the sibling components, the `extends` clauses and the `A1H` return type. Any reference left behind breaks the build. Other files that are not part of this set still need a look for leftover `KBV` uses. Behavior should stay identical, so the existing tests for equality and for `A1D` change detection (null models, differing video ids) should pass unchanged.